The favorites tab passes bare numbers to the engine and the file dialog. It loads a picked file with 2, and it treats dialog mode 3 as the delete case. Readers can't tell what these numbers mean without tracing them elsewhere, and the same magic values are scattered across other screens. The favorites tab should state its intent plainly, with no change in behaviour.

In the favorites tab, selecting a file calls RDlgEngineListen_OnLoadFile(inFile, 2), and the OK handler of the list dialog switches on inMode, with case 3 calling _mDlgList.RemoveAt(inFile) before the upload step. The comments just restate the numbers ("mode 2", "Mode 3"), which tells a reader nothing. The search/load mode values belong to the word-seek engine, so the load call should reference RDBWordSeek.GETWORD_MODE_PHRASES, which I expect to hold 2. That needs an import of RDBWordSeek. The delete case is a dialog mode owned by RDlgFileList, so it should name RDlgFileList.DLG_MODE_DELETE rather than reuse a word-seek constant. Keeping each value with its owner avoids mixing two unrelated numbering schemes that happen to share small integers.

A case label in a switch has to be a compile-time constant. So DLG_MODE_DELETE must be declared static final int, and its value still needs a check that it is 3. Likewise, GETWORD_MODE_PHRASES must equal 2, or loading silently changes behaviour. The same replacement is happening in RDlgTop, the find, article and phonetic tabs, and the popups, so the constants should be consistent everywhere. A test should pin down that selecting a favorite still loads in phrase mode and that only the delete mode removes the entry from the list.